Dates passed to the report number formatter come out with the wrong day. Formatting 20250613 as a current date should give "2025-06-13", but the day can end up off by one. Reports need to show the exact date they were given.

Right now `rp(int type, float value, boolean isCurrentColumn)` takes a float. Callers with a yyyymmdd date as an integer or long, such as 20250613L, have it widened to float. A float holds only 24 bits of mantissa, so an eight-digit date above 2^24 cannot always be stored exactly. An odd day like 13 probably gets rounded to a neighbouring even value before the type 13 branch ever formats it. Nothing in the formatting logic itself is wrong; the precision is lost at the parameter.

I'll widen the parameter to double. A double holds every integer up to 2^53 exactly, so eight-digit dates survive. Existing float callers still compile through implicit widening. Adding a separate long overload would also work, but it would leave the float path broken for any caller that keeps passing numbers. I still need to check the type 13 branch: it should turn the double into digits in a way that avoids scientific notation. I also need to fix the comment in the other overload that refers to "the float version". A test should pin `rp(13, 20250613L, false)` to "2025-06-13".